The shared helper that stamps standard fields onto request parameter maps has a vague "common" name. It sits beside buildJsonBody, which builds request bodies with a few extra fields. Because of the name, callers such as the verify-code, register-code and push-platform calls cannot tell which helper fits their request. I want it named for the kind of request it serves, and every caller moved over, with no change in what gets sent.

Today BasePresenter.addCommonParams takes a parameter map and puts standard fields into it, such as "os" set to 1 and a value taken from currentTimeSeconds(). It returns the same map, now changed. Its doc comment says it adds the same fields as buildJsonBody except packageParam and sharePackageCode. The word "common" hides that difference, so it is easy to pick the wrong helper. I will rename it addGetParams so the name points at parameter-style requests and sets it apart from the JSON-body builder. I will not keep the old name as a deprecated alias, because two names for one helper would keep the confusion alive. The body stays exactly as it is.

Every call site has to switch. That means the getVerifyCode, getRegisterCode and savePushPlatform calls here, plus the callers in PayPwdPhoneVertifyPresenter, VerifyPayPswCodePresenter, ModifyPayPswPresenter, RegisterLoginActivity and PayPwdPhoneVertifyActivity. A project-wide search should confirm nothing else still uses the old name, and the compiler will catch any leftover. There is one thing to watch for. The activities ignore the return value and count on the map being changed in place, while the presenters use the returned map, VerifyPayPswCodePresenter passing it on directly and the others wrapping it in a new HashMap. Both patterns keep working because the helper still mutates its argument and returns it. Threading and RetryWithDelay stay untouched. A test should check that after the call the map still holds "os" = 1 and the same time-based fields as before, and that it is the same map instance that was passed in.